Some sign-up usernames that the server generates are not recognised as placeholders, so the profile treats them as names the user chose. Meanwhile real names such as "userface" or "user_cafe" are wrongly flagged as generated. Placeholder detection should catch the server's ids and leave real chosen names alone.

Today `isPlaceholder` treats a name as server-made if it matches `^user[_-]?[0-9a-f]+$` ignoring case, or if it is all digits after trimming spaces and a leading plus (the phone number case). The hex-only suffix is the cause of both problems. Ids that contain letters beyond a–f, like "user_k3x9z", fail the match. Words made only of hex letters, like "userface", "userbad" or "user-cafe", pass it. So I am changing the suffix to any run of letters and digits that contains at least one digit.

The digit requirement is what rejects hex-letter words, and the wider letter set is what catches generated ids. A bare "user" still does not count as a placeholder. The tradeoff is that a chosen name like "user2024" is still treated as generated, and I accept that. Matching stays case-insensitive and the phone branch stays the same. I will update the KDoc to say the id contains digits. Tests should cover "user_k3x9z" and "user123" as true, "userface", "user_cafe" and "user" as false, and "+15551234" as true.